Two feature areas keep their own package-private copy of the same request-callback base. The bangbb UI uses BangResponseCallback and the food activities use FoodCallback. Each one closes the progress dialog, checks retCode and shows a tip on failure. There should be one shared base that every module can use, so these rules live in one place and stay consistent.

Today BangbbMainCallback extends BangResponseCallback, which is package-private in the bangbb ui package. It closes the progress dialog in done(), passes the model to onSuccess when retCode is 1, and otherwise shows a tip. The food activities do the same thing through FoodCallback, and those callbacks call a rows(model, type) helper. That helper probably comes from FoodCallback and will need a public-package equivalent. Because each base is package-private, nothing can be shared across modules.

I'll move BangResponseCallback into the net.callback package next to ResponseCallback and make it public as ModelCallback. Its constructor, activity field, done() and abstract onSuccess become protected. I'll also add a null-safe rows helper that returns an empty list when getRows() is null. Every subclass then has to widen onSuccess, and done() where it is overridden, to protected, since Java won't let an override narrow access. BangbbMainCallback is one of these subclasses. FoodCallback is probably left unused and needs checking. A test should pin down that a retCode of 1 reaches onSuccess, that any other retCode shows a tip, and that rows returns an empty list for null rows.